When the site config request completes but the returned data fails its random-sign verification, the view gets no callback and the screen is left waiting. Also, a failure while pushing auth for the new site aborts the whole config flow. Both cases should produce a clear outcome.

Right now, in the step that saves the new site, builds the SitePlugin and calls apiPushAuth(newSite), any exception from apiPushAuth leaves that step before it returns apiSiteConfigResponse. The site is already saved by then, so the auth push is probably not needed for the config result itself. I want to catch and print that exception inside the step so the response still flows on. The alternative is letting the error reach the subscriber's failure path, but that would report a failed config for a site that was saved.

In the subscriber, when verifyRandomSign(s, random) returns false, nothing happens. I am adding an else branch that calls mView.onGetSiteConfigFailed(null, shceme, url), reusing the existing failure callback with no throwable. The parameter name shceme is unclear, but I pass it as it is. The success call uses mView without a null check, and the new call does the same. Tests should pin down two things: a throwing apiPushAuth still yields onGetSiteConfigSuccess, and a failed verification yields onGetSiteConfigFailed with a null error.